Every network model in the app writes its full request URL inline, and the hosts do not agree: some calls point at one base address and others at different ones. Each endpoint should be defined in one shared place. Then the host is the same everywhere and can be changed once, and the same path is not retyped in several classes.

Right now ProfessorEvaluationListModel posts to a literal URL in getData for the teach comment list and another literal in onCommentLike for comment likes. The other models do the same. ProfessorInfoModel's comment_like call spells the host differently from this class, and EasyProfessorInfoModel uses yet another host for the eaysa comment_like path that EasyEvaluationListModel also calls. That drift comes from copy-pasting strings. So I'm moving the URLs into constants on ApiEndPoint in the network package and having each model import it. I'd rather do that than add a per-class base-URL field, because the same path is shared across classes: TEACH_COMMENT_LIKE serves both professor models, and EAYSA_COMMENT_LIKE serves both EasyEvaluationListModel and EasyProfessorInfoModel.

Since every model changes at once, the request chain stays the same apart from the URL argument: addBodyParameter, build, getObjectObservable, and the schedulers. The constants file has to cover every path used across the other models too. The spelling "eaysa" must stay as the server expects it, even though the name is unclear. A test should check that each constant resolves to the intended path under one base host. Which host is correct still needs checking.